The Data Matrix corner fitter is hard to follow and easy to misuse. The search region labels its points and chains as if the symbol were always upright. So the "top" chain actually runs up the vertical side, "topRight" is really the corner opposite the finder, and the two span values do not say which module dimension they measure. Edges are stored as four-cornered quads even though only two of those points are used. We want names and edge types that describe each point's geometric role, with fitting behaviour kept exactly the same. The fitter should also be usable from outside its package.

Today Fitter works on a SearchRegion through four corner fields named topLeft, topRight, bottomRight and bottomLeft, two chains named topChain and bottomChain, and two measurements, topSpan and sideSpan. Those names fit only an upright symbol, and even then they mislead. updateEndpoints moves bottomLeft to where the two chain segments meet. It then sets topLeft to the far end of topChain and bottomRight to the far end of bottomChain. So topChain is the vertical side, and topRight is the computed fourth corner, not a measured one. Anyone reading snapSides, checkSides or extendSides has to translate each name back into a role before the geometry makes sense.

I am renaming everything to its role. bottomLeft becomes origin, the finder corner where the solid sides meet. topLeft and bottomRight become verticalEnd and horizontalEnd. topRight becomes corner. The chains become firstPath and secondPath. topSpan and sideSpan become horizontalModuleSize and verticalModuleSize, since each is a module size measured across one side. I could instead rename only the misleading corners. But the chains and spans carry the same upright assumption, and a half-renamed region would be worse than either version. The new SearchRegion documents each field, and its getBounds returns the quadrangle in the order verticalEnd, corner, horizontalEnd, origin. That is the same order traceSides already builds for the horizontal measurement, so the two now visibly agree.

The mapping has to be strictly one to one so that behaviour does not move. The only spot that needs care is snapSides. There the second reference point was the midpoint of topLeft and topRight, and it becomes the midpoint of verticalEnd and corner. Paths.midpoint is symmetric, and the argument order is kept anyway, so nothing changes. In checkSides, the first correction still runs along origin to verticalEnd and the second along origin to horizontalEnd, both aimed at a copy of corner. The clamping of orthoMax and orthoSteps still reads the opposite side's module size, exactly as it did with sideSpan and topSpan. computeCenter keeps its fallback to the current corner when the two constructed lines are parallel, so a degenerate region still leaves that corner unchanged. I will also update the comments that quote the old names, such as the depth example.

Edge candidates in extendBest currently reach their two endpoints through edge.quad.topRight and edge.quad.bottomRight. A contour edge is a segment, so it should be a Chord with start and end. Paths now has nearestEnd and farthestEnd overloads that take an IntPoint and a Chord, so the lookups switch to edge.chord. Contour itself still needs a look to confirm it exposes chord and that every builder fills it in. Two more things change here. Pair is imported from the tuple package, which is what the other updated files use. Fitter becomes public so that callers and tests outside the package can reach it.

Other users of the old SearchRegion field names, and of Contour.quad, will break at compile time. I need to go through them, probably the finder and decoder stages that build and consume the region, and rename them with the same mapping.

Tests should pin the geometry rather than the names. After updateEndpoints, origin should be the intersection of the two path segments, with verticalEnd and horizontalEnd at their far ends. fitCorner should put corner at the fourth vertex of the parallelogram, and leave it unchanged when the sides are parallel. checkSides should return false when either correction is null. extendBest should pick the same edges it picked before for a fixed synthetic image. Running a few known symbols through the whole fitter and comparing the corners to earlier results would catch any slip in the mapping.